The camera-app video flow in Cardvideo_activity has several faults. The size limit handed to the camera is effectively 80 bytes, not the 80 MB that was meant. When the recorded file can't be read, or the temp file can't be created, the flow stops silently or carries on with no file, and the user gets no message. If the activity is recreated while the camera app is recording, the recorded file's location is lost when the result comes back. The user should always get a clear message and a chance to record again.

At the moment the capture intent sets MediaStore.EXTRA_SIZE_LIMIT to the plain int 80. The extra is read in bytes and as a long, so the camera gets either a tiny cap or no valid value at all. The comment only says 大小限制 (size limit), but the cap is meant to be 80 MB. I'll pass 80L * 1024 * 1024 so the value is a long and the unit is right. The test should read the extra back with getLongExtra and expect exactly that number.

Reading the video opens a FileInputStream and only closes it on the success path, so any exception leaks the stream. Switching to try-with-resources fixes that. After the read, if vido_base64 is shorter than 2 characters (the read threw or the file was empty), the code closes the progress dialog and returns with nothing shown. The upload just vanishes from the user's point of view. I'll call showMessageDialog with a "read failed, record again" message there. The comment above that check has to describe the new behaviour too.

When File.createTempFile throws an IOException, the catch block is empty today. Execution then goes on to build the capture intent with videoFile still null or stale. I'll show the exception text in a dialog and return, so the camera is never started without a target file. Sibling screens in this round, such as the photo activities that gain alert dialogs on read failures, follow the same pattern of telling the user instead of swallowing the error.

The camera app runs in another process. While it is up, our activity can be destroyed, for example on rotation or under memory pressure. videoFile is a plain field that onActivityResult probably depends on, so after recreation it would be null. File is Serializable, so I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll do the restore early, before anything else in onCreate can touch it. A test could recreate the activity between starting capture and delivering the result, then check that the same file gets uploaded.